Cleaning input that leaves nothing in the body, such as an empty paragraph "<p></p>", fails instead of returning a result. The cleaner should return an empty string in that case, just as it returns trimmed inner content when something survives.

The cleaner serializes the tidied document's body and runs `bodyPattern` over it. Group 1 is meant to capture the inner content between the body tags, trimmed. When JTidy drops everything, for example an empty paragraph, the body probably serializes as a self-closed `<body/>`. The current pattern needs a literal `<body>` and a closing `</body>`, so `matcher.find()` fails. Whatever reads group 1 next probably throws instead of yielding text.

I would rather widen the pattern than add a separate check for the self-closed form. I let the opening tag carry an optional slash and let the content end at either `</body>` or the end of the input. For `<body/>` the lazy group then matches nothing, even with trailing whitespace or a newline, because `\s*` absorbs it before `$`. For a normal body the lazy match still stops at the first `</body>`, so existing behaviour is unchanged. The comment above the matcher needs to describe the `<body/>` case. A test should pin down that cleaning "<p></p>" returns exactly "".